The app has no way to fetch the institution's public information from the server, such as the copyright notice it wants shown. The interface to the backend cannot call the organization-info endpoint, so screens cannot display this institution-specific text.

The Retrofit ApiService interface declares each backend call as a POST that returns an Observable wrapping HttpResult, for example CloseAccount and GetCategoryTree. It has no declaration for api/GetOrganizationInfo, so nothing in the app can request the institution's details. I add a method in the same style, taking no parameters and typed as HttpResult of a small model. The model lives in ui.common.model and for now holds only the copyright string. Placing it beside the account calls fits, because AccountApi wraps it next to CloseAccount.

The wrapper in AccountApi uses the default transformer rather than the loading one. Probably that is because this is a background fetch that should not block the UI with a spinner. The model and the AccountApi wrapper change together with this interface. A test should confirm that the request is a POST to api/GetOrganizationInfo and that the copyright field deserializes into the model.